Several test classes each copy the config package zip into place before opening the editor. They do it with the same few lines, and the copies have already drifted apart: one lacks REPLACE_EXISTING. Setting up the package should be a single shared step, so that every test class prepares it the same way and a future change only has to be made once.

Right now SettingsTest.editor, TranslationPopupTest.open and CodeIdeTest.open each build a File from AppHost.ZIP. If it is not a file yet, they create its parent directories and copy target/assets/1.15.zip over. CodeIdeTest uses Paths.get and leaves out REPLACE_EXISTING, while the other two pass it. Because the isFile check comes first, the copy only runs when the zip is missing, so the option rarely matters. Still, it shows how easily the copies drift apart.

AppHost already holds the shared setup helpers, such as prepare and grantStorage, so I'll put one static method there that does the check, the mkdirs and the copy with REPLACE_EXISTING. Each test then calls that method in place of its inline block. A JUnit rule or base class would also work, but SettingsTest calls this from a static factory rather than from a setup method, so a plain static helper fits all three callers. After the change, the now-unused StandardCopyOption imports in two files and the Paths import in CodeIdeTest come out. Files is still needed everywhere for writing the temp inis. The behaviour of the tests should stay the same, so the existing suites passing is the check.